The semester-book test repeats the same three steps for every page that has a share icon. It checks that the icon shows an image, taps it like a finger would, and then checks the share that follows. The copies have already drifted apart. Some pages skip the image check on the icon, and others fold the tap and the check into different shapes of statement. The repetition should go, so that every share icon gets the same three checks, in the same order, and each page reads as one short statement. The test's behaviour and assertions should not otherwise change.

At the moment, each share in the book-walking test is spread over separate statements. For the learning-time, Minat Pintar and community pages, the test asserts that the bShare ImageView has a non-null drawable, calls tap on it, and then calls shared with the page name. For the study-track page it does the same, but on shares[0], the one visible icon out of bShare, bShare2 and bShare3. The cover and favourite-subject pages call tap and shared but never check the drawable. So an icon that is clickable but shows no picture would pass there unnoticed. That inconsistency is the real gap. The rest is noise.

I want one private helper that takes the activity, the icon and the page label. It asserts the icon's drawable is present, taps it, and returns what shared returns. shared already checks the picture behind the share, using the luminance count that adds a page to darkShares when fewer than half the pixels are light. It returns the Intent, so the helper can hand that Intent straight back. Callers that look at dataString or action can then keep doing so in one line, and callers that ignore it simply drop the result.

I considered folding the drawable check and the tap into shared itself. But shared is a check on an outcome: it reads the started share and its picture, and it may have other callers that arrive there without a tap. Keeping tap, shared and the new wrapper separate keeps each one honest about what it does. I also considered a helper that takes a view id instead of an ImageView. The study-track case picks its icon by visibility from three ids, so taking the ImageView itself covers both that case and the plain findViewById case without a second overload.

On edge cases: the cover and favourite-subject pages will now also require a drawable on bShare. I expect that holds, because those icons are drawn and tapped today. If one of them turns out to have no image, the test will rightly fail, and that is the point of the consistency. The order stays tap-before-shared, so the Robolectric looper handling inside those helpers sees the same sequence. The idleFor calls of nine seconds and the counter assertions between pages stay exactly where they are, so the page timing does not move. For the favourite-subject page, the assertion that the counter is still 2 after sharing must stay right after the share call. That confirms the share does not advance the book.

Nothing outside this test class needs to change. The helper's parameter types are Activity, ImageView, String, and the call sites pass buku, which presumably is an Activity subtype. I should make sure Activity is imported, and that ImageView and Intent are already in use in the file, which they are given the existing findViewById<ImageView> calls and shared returning an Intent. assertNotNull stays in use inside the helper, so that import remains.

The test should pin down, for every page with a share icon, that the icon has an image, that a finger tap on it starts a share, and that the share's picture passes the brightness check. For the cover that means the file-provider URI for cache/share.jpg, and for the favourite-subject and study-track pages the Instagram ADD_TO_STORY action. Each page is then a single readable line. Any future share page gets all three checks by calling the same helper, rather than by copying a block that might lose one of them again.